The rule for rights on a new top-level unit group now lives in two places: the DSView 2.x archive importer and the add-unit-group action. When such a group is created under the global root, and the global root carries no rights, it gets every authorization group's rights on the unassigned group. Both copies must follow the same rule. Any later change to it should land in both paths without being made twice.

Today the importer, on finding that a 2.x group's parent is the global root, gets the authorizer for the thread user's active domain. It checks whether getTargetRights on the global root is empty. If it is, it walks the rights held on the unassigned group and applies each authorization group's Rights to the new group. AddUnitGroupAction does the same thing with isEmpty() instead of size() == 0. I'll move this logic into AuthorizerHelper as a static setRightsOfUnassigned(globalRoot, unassigned, newUg). AuthorizerHelper already provides getAuthorizationGroup, and both callers already use it, so it is the natural home for the shared logic. Both sites then reduce to a single call.

In the importer, the old code looked up the target group with UnitGroup.find, using the DSView3xId property of the 2.x group. The call will pass the existing unitGroup variable instead. I need to confirm that this variable really is the newly created 3.x group at that point, not the 2.x record. The helper declares SQLException and ExceptionRequestFailed, so the enclosing importer method must already allow both. After the move, the AuthorizationTarget import goes away. I should check whether AuthorizerFactory, AuthorizerInterface, Iterator and Map are still used elsewhere in the file. A test should pin down two cases. When the global root has no rights, the new group gets exactly the unassigned group's per-group rights. When the global root has any rights, nothing is copied. Both cases should hold for the import path and the add action.